Submitting a new advertisement can fail silently. When the request throws or the response can't be parsed, the screen just stays open with no feedback, so users can't tell whether it worked. Any failure should show the usual "add failed" message.

Right now AddAdvertisementTask's background work catches every exception and returns null. That includes a response with no "list" array. In onPostExecute, a null result skips the whole branch. Only a non-null result reaches the status check, where "0" is success and anything else shows the add_fail_msg toast. So network and parse failures dismiss the progress dialog and say nothing. I could change the catch block to build a failure RequestResult instead. But the simpler and more consistent fix is to treat null in onPostExecute like a non-zero status: show the same add_fail_msg toast and leave the screen open. The progress dialog dismissal after the branch stays as it is.

The sibling tasks (AddReserveWritingTask, AddPushAlarmTask, UpdatePushAlarmTask) get the same else branch, and UpdatePushAlarmTask uses update_fail_msg. I also need to update the comments in both places here. A test should check that a null result shows the failure toast, doesn't close the activity, and still dismisses the dialog.